In the modal-screens test, one call to Robolectric's shadow helper uses the fully qualified class name, while the rest of the file refers to Robolectric classes through imports. Make that call read like the surrounding code so the test stays consistent and easy to scan.

In activityResultsReachTheHandler, the ShadowActivity for modal comes from org.robolectric.Shadows.shadowOf, written out with the full package. The file already imports Robolectric, RobolectricTestRunner and ShadowActivity from org.robolectric, so the inline qualified name stands out. Nothing is broken here. It is only a readability and consistency gap.

I'll add an import for org.robolectric.Shadows and call Shadows.shadowOf(modal). I prefer that over a static import of shadowOf, because a static import would hide where the helper comes from and would differ from how the other Robolectric types are referenced. Before adding the import, I should check that no other class named Shadows is already imported or declared in the test. The rest of the test does not change: startActivityForResult with request code 7, then receiveResult with RESULT_OK and the "picked" intent. So no new assertion is needed. The existing test should still compile and pass.